The inline video player has several visible glitches. When the video size becomes known, the surface does not resize to the new width. After loading a new URL, the volume icon always shows muted, even when sound is on. Muting on load can leave the icon out of sync with the real volume. Stopping a player that is still buffering with play requested does not properly clear it. The controls should show the true state, and stopping should work reliably.

The video-size callback computes a scale from getHeight() over videoSize.height and sets surfaceView's layout params width to the scaled video width. Changing the params alone does not schedule a new layout pass, so the surface can stay at its old size. Calling requestLayout on surfaceView right after that fixes it. resetControls hard-codes the mute drawable, but the comment where mute is handled says that with mute false the volume is left as it was, so a later URL can be audible while the icon says muted. I'll pick the icon from player.getVolume(): mute when it is 0, volume-up otherwise. Where mute is true and I call player.setVolume(0), I'll also set the mute icon, so the button matches no matter when resetControls runs relative to that branch.

In the stop path, isPlaying() is false while the player is buffering, even if playWhenReady is true. That means a load that is still in progress skips stop, clearMediaItems and removeListener, and playback can start later. I'll widen the check to isPlaying() or getPlayWhenReady(). A user-paused player has playWhenReady false, so it still keeps its media and listener as intended. Tests should check stopping during buffering, the icon after loading with the volume unmuted, and the surface width updating on a size change.